The shared UI helpers, such as the toolbars, the event observer, the status-bar helper, the QR code and the checkbox, are called with different parameter names from screen to screen. The back action in particular is spelled icon/onBackClick, backIcon, startIcon, leftIcon and others. Call sites no longer line up with the helpers' common signatures. The show-QR screen needs to call them with the same named arguments the other screens now use, so all screens build against one consistent API.

The show-QR screen calls ObserveEvents with navigator and eventProducer. It calls OnLifecycleEvent with eventName and SetStatusBarIconsUntilExit with requireBlackIcons. TitledToolbar gets icon and onBackClick, and QrCode gets data and onError. The other screens are moving to one vocabulary: navController and events for ObserveEvents, isDark for the status bar, navigationIcon and onNavigationClick for TitledToolbar and EmptyToolbar. That naming probably follows Material3's TopAppBar slots. This screen's argument names would then no longer match the helpers, so it has to follow. For QrCode I'm using url and onQrError, and for OnLifecycleEvent I'm using key. Those are the names I'm aligning the helpers on, and I need to check their declarations to confirm they are what the helpers declare.

Only argument names change, so the behaviour should stay the same. The lifecycle callback still calls viewModel.onStop() only on Lifecycle.State.Destroyed. The status bar still gets the same false value, but I need to check that isDark = false means the same icon colour requireBlackIcons = false did. Otherwise the icons flip. The QR payload string, with the URL-encoded device name, is unchanged. Renaming positional-free named arguments is a compile-time matter, so building every screen is the main test. A screenshot or UI check of the toolbar back action, plus the status-bar icon colour, would catch a semantic mismatch.